The statistics mode detection in StatBuildConfig needs to work with the new ROM utility, which names the package that apps hand their statistics to. Other code also needs to re-run mode detection on demand and to ask whether statistics run in app mode.

Today detectMode is private and runs only through init. It fills romPackageList from RomUtil.getRomPackages and takes currentPackageName from RomUtil.getRomPackageName. The new RomUtil has getRomPackage instead. Its documentation says it returns the ROM package apps hand their statistics to, or null when the phone has none. So currentPackageName must come from getRomPackage, and anything later that reads it must handle null. I make detectMode public because other code probably needs to force a fresh detection, for example after packages change, rather than relying on init's one-time guard. The host-first order and the note that getAppPackageName2 can throw stay as they are.

For the app-mode query I add isAppMode as an alias that calls init and checks initMode == 3, exactly like isAppOnly. I keep isAppOnly so its current callers keep working, and I should still check whether both names are really needed. Tests should pin down three things: isAppMode and isAppOnly always agree; currentPackageName is null on a phone with no ROM packages; and calling detectMode directly gives the same mode that init would.